In MiVRController, the static field that stores the accumulated counter wraparound has the vague name `params`. Nothing in the name says that it holds the 65536-step rollover offset added to the serial counter. Rename it so the timestamp code reads clearly and nobody mistakes it for configuration.

The timestamp logic keeps `lastSerialNumber` and a static long called `params`. When the incoming `data_time` is less than `lastSerialNumber`, it adds 65536 to `params`. It then computes the time as `(data_time + params) * 11.111111` milliseconds and converts that to nanoseconds. A repeated value does not count as a wrap, because the comparison is strictly less-than. The only problem is the name: `params` suggests settings, not an offset that keeps growing. I'll rename it to `rolloverOffset` and update both places that use it. Behaviour, the initial value of 0 and the static lifetime all stay as they are.

No other files change alongside this one. I still need to check whether anything outside the class reads or resets this field by name, for example on reconnect. A test should confirm that timestamps match before and after the rename: a decreasing counter adds exactly one 65536 step, and an equal counter adds nothing.